The member list adapter sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading getView has to remember which number means visible, invisible or gone, and this slows down review and invites mistakes. The visibility calls for the sex icon and the pinyin header should be readable at a glance. Their behaviour must stay exactly the same.

In getView, RollManagerAdapter picks the sex icon from getSex(). For "1" it makes iconView visible and decodes the male drawable. For "0" it does the same with the female drawable. Any other value sets iconView to 4, which hides it but keeps its space. The header works the same way: titleView is set to 0 for the first row of each pinyin initial and to 8 otherwise, which removes it from layout. The values are correct, but only the comments explain them. I will swap them for View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold the same ints, so nothing changes at runtime. I am not adding local aliases or a helper, because the framework names are already the clearest choice.

There are no edge cases beyond the literal-to-constant mapping, and 4 must stay INVISIBLE and not become GONE, or the row layout shifts. The sibling adapters use the same literals: RollcallAdapter's sex, mode-switch and header code, its raw intent flag, and one relation branch in AllotRoomAdapter. I will convert those too and drop the comments that decode the numbers. A test, if one is written, should bind rows with sex "1", "0" and another value, plus first and non-first rows, and assert the resulting visibilities.